After a successful password change, the URI strategy sends the user to the My Account page. This path breaks when MyAccountService returns no intent for that page. Another caller, CustomerServiceProcessor, has the same issue with its customer-service intent. The flow should skip the navigation in that case and still finish the web view.

In UriChangePWDSuccessStrategy the code calls provideMyAccountActivityIntent(it) and immediately applies the "fromChangePWD" extra and the FLAG_ACTIVITY_CLEAR_TOP flag. It then passes the result to it.startActivity. The provider probably now returns a nullable Intent, because CustomerServiceProcessor is being switched to a safe call on provideCustomerServiceIntent as well. With a nullable result, the plain apply/let chain is no longer valid. I want a null to mean "don't navigate", not a crash.

The fix is to chain with safe calls. The extra and the flag are set only on a real intent, and startActivity runs only when one exists. The uiAction?.finishWebViewActivity() call and return true stay as they are, so the web view still closes either way. I could have used an early return, but that would skip finishing the web view. A test should check that a null intent starts nothing while the web view still finishes. It should also check that a non-null intent carries the extra and the CLEAR_TOP flag.